On the comic home page, the unselected channel list is inconsistent. When the user has no saved boy or girl tags, every offered channel shows up unselected with id 0. When saved tags exist, the leftover channels keep whatever ids they arrived with. Unselected label channels should always carry id 0, whether or not tags are saved, so that channel editing and page building treat them alike.

In getBoyTags, and in the matching girl-tag path, the selected list is "更新" (id -1), then the cached fixed channels with their own ids, then the saved default tags with id 0. The unselected side differs by branch. With no saved tags, each incoming channel is copied into a new Channel with its name and id 0. With saved tags, viewModel.listRemoveList strips the saved tag names from the full list, and the remaining Channel objects go into mUnSelectedChannels as they are, ids included. Which id an unselected channel ends up with therefore depends on whether the user has saved tags. Anything that reads the id, probably the tab or page creation once a channel is moved to selected, can then act differently.

The fix is to build the remainder the same way the empty branch already does: a new Channel(name, 0) for each entry. This also avoids sharing the passed-in instances between lists. I'll do it in both the boy and girl branches and update the method's doc comment to say unselected label channels carry id 0. A test should cover saved and unsaved tags for both the boy and girl paths. It should assert that every unselected entry has id 0, that names are kept, and that no saved tag name appears among the unselected.